On the merge-images screen, the toolbar's navigation (up) button is handled by a listener whose name says it adds an image, while picking images is actually the menu's job. That name misleads anyone reading or changing the screen. The handler's name should describe what the button does.

In `onViewCreated`, `MergeImagesFragment` wires the toolbar navigation icon to `AddImageClickListener(this)`. Picking images goes through `PickImagesMenuListener` on the menu items. So the two handlers sound as if they overlap, and the navigation one almost certainly just takes the user up or back. The cause is naming only. I don't plan to change behaviour, so renaming the class is enough. Adding a second class and leaving the old one behind would just keep two names for the same thing. The renamed class keeps its shape: it implements `View.OnClickListener`, holds a public final `MergeImagesFragment`, and takes that fragment in its constructor.

Besides the import and the constructor call here, I still need to search the project for any other references to the old name. That includes tests, and possibly other screens. A test should pin down that tapping the toolbar navigation icon navigates up and does not start image picking, and that the menu still opens the picker.